In the dark-theme branch of LoanTableFragment, the local TextViews for the amortization table's header columns have misleading names: the principal, interest and balance columns are called flagsCol, sizeCol and dateCol. Rename them to match the columns they hold so the code is easier to read. Behaviour stays the same.

When the theme is "Dark", the code reads GlobalResultFieldColor through d5.a_2.b, falling back to white. It then looks up four column headers by id (month_col, principal_col, interest_col, balance_col) and sets each one's text color. The ids are correct, but three of the local names don't fit the loan table: principal_col goes into flagsCol, interest_col into sizeCol and balance_col into dateCol. A reader can easily think the wrong view is being colored. The same cleanup in other fragments (LoanFragment's fields, the adapter variable in CagrFragment) follows the same goal of making names match their meaning.

I'll rename the three locals to principalCol, interestCol and balanceCol, keeping the same ids and the same setTextColor calls in the same order. I'm leaving categoryCol alone for now even though it holds month_col; that one is probably worth a later look. Nothing outside the method refers to these locals, so nothing else needs to change. There is no new behaviour to test. A check that all four headers take the field color under the dark theme would still be enough to show the rename changed nothing.